Several newer rotatable bakery and police workroom blocks have no real outline shapes for their four facings. Each needs a north-facing shape plus its east, south and west turns, and they should be derived the same way the cash register already does it so every block rotates consistently.

CashRegisterBlock already has a private turnClockwise helper. It folds every box of a shape through one quarter turn, and the register builds its own facings from that. The new shape holders for the bread slicer, flour sacks, wall tools, tray racks, pastry trays, police workroom furniture and refrigerated display need exactly that rotation, but they sit in separate classes. Because the helper is private, each of them would have to copy the box arithmetic. I would rather loosen it to package-private, since all of these holders live in com.syralor.block.

I also want one small package-private helper, turns(north), that applies turnClockwise three times in a row. It returns the array ordered north 0, east 1, south 2, west 3, so every table shares that indexing and no caller can mix up the order. A test should check that turns gives back four entries and that the first is the north shape it was given. It should also check that a known box lands where the turnClockwise javadoc example says. Blocks that index these tables by facing probably need a look too, to confirm they use the same order.